In the follow-up care "finish" dialog, pressing OK when the reschedule date is missing or invalid shows the error toast but also closes the dialog. Everything the user typed is lost, including the comment and the date, and they have to reopen the item and start over. The dialog should stay open with its contents intact after a failed check, so the user can correct the date and try again. It should close only when the item is actually saved.

Right now the OK handler is registered through builder.setPositiveButton. The existing comment says it outright: AlertDialog dismisses itself after that handler runs. So when the required-date check or the invalid-date check fails, the item stays PENDING and the toast shows, but the dialog disappears along with the comment and date. Returning early from the handler can't stop this, because the dismissal happens in the button's own click path. The fix is to replace the positive button's View.OnClickListener after dialog.show(), since that is the point where getButton(BUTTON_POSITIVE) returns a real button. From then on the dialog closes only if I dismiss it myself. I still keep a positive button on the builder, otherwise there would be no button to override. To avoid duplicating the validation, I turn the existing DialogInterface.OnClickListener into a local variable, pass it to the builder, and call it from the view listener with the dialog and BUTTON_POSITIVE. Inside it, dialog.dismiss() goes right after followUpCare.save() and activity.reloadList(), so only a successful save closes the dialog. The dialog variable has to become final so the anonymous class can capture it.

The list test should use a single dialog throughout. It first presses OK with no date and checks the required toast and that the dialog is still showing. It then types a comment and an invalid date, presses OK, and checks the invalid-date toast and that the item is still PENDING. Last, it enters a valid date, presses OK, and checks that the dialog has closed and the stored item is READY_TO_SEND.